The notification handler and builder both use bare numbers, 0 and 1, to decide whether a notification opens a URL or a Nook shop details page. That meaning is hidden and easy to get wrong. Each intent type should be referred to by a clear, shared name in both places.

Right now DGNotificationHandler defaults intentType to 0 and switches on case 1 for the Nook shop intent ("com.bn.sdk.shop.details" with the ean as "product_details_ean"). It uses case 0 together with default for Intent.ACTION_VIEW on the parsed uri. DGNotificationBuilder repeats the same 0 default and checks intentType == 1 when it rejects a Nook request that has no ean. The two files have to agree on those numbers, but nothing ties them together. I'll use named int constants on DGNotificationBuilder, INTENT_TYPE_VIEW and INTENT_TYPE_NOOK, and reference them from the handler. The switch needs compile-time constants, so they must be static final ints and not an enum or computed values.

Behaviour must not change. INTENT_TYPE_VIEW has to be 0 and INTENT_TYPE_NOOK has to be 1, because the values probably come from incoming JSON payloads. The view case keeps falling through with default, so unknown types still open the URI. A test should confirm that type 1 with an ean builds the shop intent, that 0 and unknown values build ACTION_VIEW, and that type 1 without an ean is still rejected.